The PDF export coroutine and several helper classes take their progress and conversion callbacks as two project-specific one-argument callback interfaces, not as Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and stdlib callers therefore cannot be handed in directly; they need wrapping or they fail a cast. I want every one-argument callback in this code, including export progress and the converter, to be a plain Kotlin function value. Callers should pass lambdas freely, and existing behaviour, including the unit value callbacks return, should stay as it is.

PdfExportContinuation has two variants. Variant 1 takes an onProgress of type Callback2, and variant 2 takes a converter of type Callback3. Both are kept in fifthValue. create casts fifthValue back to the same interface when it builds a fresh continuation, and invokeSuspend casts it again before calling it. Each of these is a single-argument call. The mismatch comes from the types themselves: anything passed in must implement these project interfaces, so a real Kotlin function value fails the cast. The dispatcher classes such as SwitchFunction, StoreActions, TaskDispatcher and DbOperation also implement Callback2, StoreActions, TaskDispatcher and DbOperation through an apply method, and SwitchFunction and StoreActions use fc3.a where Unit.INSTANCE belongs.

In this class I plan to declare the constructor parameters and the casts in create as Function1<*, *>. A star projection describes what is stored without claiming more than it knows. To call the value, I cast to (Any?) -> Any? inside invokeSuspend. That cast is unchecked, but type arguments are erased, so at runtime it checks only Function1. That matches how the old interface was used: one argument in, one result out. Casting to a concrete parameter type such as Long would only add checks the old code never made.

Every producer must change along with this class. The dispatchers implement Function1, rename apply to invoke, and return Unit.INSTANCE. ChainComparator, IconComponents and the Pending callback in DbOperation need the same treatment, and any remaining uses of Callback2, Callback3 or fc3 elsewhere still need a look. Tests should pin down that a plain lambda works both as the export progress callback and as the converter without a ClassCastException. They should also check that the dispatchers still return the unit value.